In VelocityModel, the method that writes each row's depth minus the fixed depth back into the data table stores that value through a variable with a vague, generic name. The name should say that the target column holds elevation values, so readers don't have to trace `strings[4]` to learn what is written there.

Right now the method calls loadColumns, looks up the column named by strings[4] and the first layer column from ColumnNames.layerColumn(0). Then, row by row, it subtracts this.fixedDepth from the depth and stores the result with setDouble. The target index is called resultColumnIndex, which says nothing about what the column is. Since the stored value is depth measured against a fixed reference, it is probably elevation, and the column is probably the elevation column. I'm renaming the variable to elevationColumnIndex, next to depthColumnIndex, so the pair reads clearly.

This is a rename of a local only. The lookup, the subtraction, the loop that runs while the Config2.flag snapshot is false, and the catch block all stay exactly as they are. I'm not touching strings[4] or adding a constant, because that would reach past this method. Both uses of the variable are inside this method, and no other file changes, so nothing else needs updating. No new test is needed. Any existing test that checks each row's stored value equals depth minus fixedDepth should still pass unchanged.